The ad manager talks to Google's ads SDK through types and members with unclear names: the interstitial is held in a field typed f6.a_2, the app-open ad in a t9_2, load callbacks extend y5.a_2, and showing an app-open ad means writing a callback into an inner field (ad.b.r) by hand. This is hard to read, easy to break, and ties us to internals rather than the documented SDK surface. The interstitial and app-open flows should load, hold and show ads through the SDK's documented interstitial, app-open and load-callback types, behaving exactly as they do today.

Right now AdsConfigManager keeps the loaded interstitial in the static adMobInterstitial typed as f6.a_2 and loads it with f6.a_2.a(context, id, request, callback). The app-open ad lives in appOpenAd typed t9_2, is loaded with t9_2.a, and the listener field appOpenListener is a y5.a_2. In showAppOpenOrCallback the code pulls the ad into a local, sets ad.b.r to the content callback, then calls ad.b((Activity) context). None of these names say what they are, and the app-open path depends on an inner field layout that could shift under us with no compiler help.

The cause is simply that this code binds to opaque types when the SDK exposes named ones for every operation we use: InterstitialAd.load and AppOpenAd.load for loading, setFullScreenContentCallback and show for display, and AdLoadCallback with onAdLoaded and onAdFailedToLoad for results. I want each call swapped for its named counterpart with the same arguments, so the control flow in AdsConfigManager stays exactly as it is. I'll use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd in this file because InterstitialAd is already imported here for the Facebook fbInterstitial, and a second simple-name import would clash. AppOpenAd and AdLoadCallback can be imported normally, and the t9_2 import goes away.

I could keep the opaque types and just wrap them in helper methods with clear names. That would hide the names but keep the dependency on ad.b.r, so I'd rather use setFullScreenContentCallback directly; it does the same job without touching internals.

The load callbacks have to move together or nothing compiles. InterstitialTaskCallback, InterstitialLoadCallback, AppOpenPreloadCallback and AppOpenLoadCallback all extend y5.a_2 and override h and i; they become AdLoadCallback subclasses overriding onAdFailedToLoad and onAdLoaded, with their casts changed from f6.a_2 or t9_2 to InterstitialAd or AppOpenAd. Because AdLoadCallback is used raw here, onAdLoaded(Object) still overrides correctly. Inside them, b(...) becomes setFullScreenContentCallback and c(activity) becomes show. The SplashCallbacks preload call switches to InterstitialAd.load. Two things still need a look: InterstitialStateCallback and AppOpenContentCallback must be FullScreenContentCallback subclasses for setFullScreenContentCallback to accept them, and the default branch of InterstitialTaskCallback hands the ad to jb0.k3, whose parameter type probably has to accept InterstitialAd as well.

Edge cases stay as they were. The preload failure still nulls appOpenAd; AppOpenLoadCallback still calls showAppOpenOrCallback on both success and failure, so the caller always continues; and kind 0 of InterstitialLoadCallback still only caches the ad while other kinds show it at once. The casts of context to Activity are unchanged, so a non-Activity context fails just as before. showAppOpenOrCallback still guards on appOpenShown and isAppOpenAdFresh before using appOpenAd.

A test should pin down that a successful interstitial load stores the ad in adMobInterstitial, attaches the expected state callback kind, and shows it only for the kinds that show immediately; that a failed load clears the cached ad; that an app-open preload records both the ad and appOpenLoadTime; and that showAppOpenOrCallback sets the content callback before calling show, falling back to the game dialog or the listener when no fresh ad is held.